The live-player tests have no shared way to open the player screen with the sample source and its programme guide already playing, so each test has to repeat that setup itself. There is also no way to check a call that ends the process. Player config URLs can also carry over from one test to the next. Every test should start from clean settings and share these helpers.

The shared test base currently clears `StorageState.basePath` before each test and nothing else. `PlayerConfig` is a singleton, though. If one test sets its `epgUrl` or `updateUrl`, the next test inherits that value. So the reset before each test should also blank both URLs.

The new player-screen tests nearly all begin the same way: start the player, point `epgUrl` at the sample guide, and choose the "Sample" playlist. That belongs in one static helper that returns the activity, building on the existing `startPlayer`, `chooseSource`, `EPG` and `PLAYLIST`. The guide URL has to be set before the source is chosen, probably so the programmes load along with the channels.

For code paths that call `System.exit`, the test must not actually kill the JVM. I'll install a temporary `SecurityManager` whose `checkExit` throws and which allows every other permission. The test then asserts that the exception message starts with "exit", and fails if the call returns normally. The previous manager is restored in a finally block so later tests are unaffected. On newer JDKs `setSecurityManager` is deprecated and may be refused at runtime, which still needs a check.